The capture loop in SoftwareCapture works with three sample buffers called shortBuffer, shortBuffer2 and shortBuffer3. These names say nothing about what each buffer holds. Anyone reading the loop has to look up readFrames to work out which buffer is the raw input, which is the frame sent when a tone generator is active, and which is the mix meant for echo cancellation. I want the names to state each buffer's role, so the loop is easier to read and safer to change. Behaviour must stay exactly the same.

Right now the loop allocates three short arrays, each sized by getEncoder().getSampleCount(). It passes all three to getSource().readFrames together with hasToneGenerator. It then encodes either shortBuffer2 or shortBuffer and sends the result over RTP. Which one depends on whether hasToneGenerator.value is non-null and true. The existing comment already says the second buffer holds the frame to send when a tone generator is active. The roles are known, but the names hide them. The third buffer is never read in this loop, which makes its name even less helpful.

I'll rename only the local variables. shortBuffer becomes inputBuffer, shortBuffer2 becomes outputBuffer, and shortBuffer3 becomes mixedAecInputBuffer, since it appears to be the mix fed to echo cancellation. That last reading is probably right, but I still need to confirm it against readFrames' implementation. The packet-size debug log should use the new first-buffer name. The printed text "Capture: Packet size (shorts): " and the value stay the same, because all three arrays have the same length. I'm not changing readFrames' signature or its parameter names here. That could be done as a follow-up, but this change stays limited to this file.

The argument order in the readFrames call and the tone-generator branch both stay exactly as they are, so nothing changes at runtime. The only risk is swapping two names during the rename, for example sending outputBuffer in the non-tone case. A test should check the selection logic. Without a tone generator, the encoder should receive the first buffer readFrames fills. With hasToneGenerator.value set to true, it should receive the second buffer.